The Wi-Fi firmware upgrade view interface is named `WifIFirmwareUpgradeView`, with an odd capital "I" in the middle. It should follow the usual Java interface naming and read "Wifi" correctly. Its users, the presenter and the upgrade activity, should keep compiling and keep working exactly as before.

The interface in `func.mine.view.impl` declares `initFirmwareInfo`, `setUpgradeStatus` and `initPopup` for the firmware upgrade screen. The mis-capitalised "WifI" is hard to search for and easy to mistype. It also breaks the "I"-prefix convention for view interfaces, which probably other views in the project use and which I should confirm. I'll rename it to `IWifiFirmwareUpgradeView`. That means renaming the file as well, since Java needs the public interface name to match the file. I keep the package and the method signatures unchanged so behaviour cannot shift.

Every reference has to follow. `WifiFirmwareUpgradePresenter` uses the interface as the view type argument of `BasePresenter`. `WifiFirmwareUpgradeActivity` imports and implements it. I still need to check the rest of the project for string or reflective references to the old name, for example in ProGuard rules. No new test is needed beyond a clean build, which proves that nothing still points at the old type.